The startup-flow test that re-sends photos the server is missing uses a blank 64×64 JPEG. The Base64 text of such a uniform image probably never contains "+" or "/", so the test cannot catch an upload that mangles those characters. The photo it sends should be one whose encoded text does contain them, matching the photos used elsewhere in the tests, so encoding bugs in photo resync get caught.

Right now StartupFlowTest builds its good photo inline. It makes an ARGB_8888 bitmap of 64×64, leaves every pixel untouched, and compresses it to JPEG at quality 90 into the files directory. A flat image like that probably compresses to bytes whose Base64 form has none of the "+" or "/" signs. If the upload path broke those characters through URL or form encoding, this test would still pass. CommandsAndReceiversTest is moving to a shared helper in AppTestSupport. That helper, rampPhoto, fills the bitmap with colour ramps, and its comment says the resulting Base64 has "+" and "/".

I'll call AppTestSupport.rampPhoto with the files directory and the same file name instead of keeping a second inline copy. A varied bitmap built only here would drift from the other tests. The helper also creates the folder, which the inline code didn't. With the inline code gone, the Bitmap and FileOutputStream imports in this file are no longer used, so they come out. The rest of the test stays as it is: the broken EMP-0002 photo, the loop that builds the held attendance rows, and the later checks. Because the server-side check probably compares the payload it receives, those assertions now cover the characters that are likely to break.